The two colour fields on the shared text style have misleading names. The one called backgroundColor is the colour text is drawn in, and the one called textColor is the fill. Anyone configuring a widget such as the speech bubble has to remember this inverted meaning. The fields should be named for what they do, and every screen should look exactly as it does now.

In SpeechBubble the constructor sets textColor to white and backgroundColor to black, and the paint code calls g.setColor(style.backgroundColor) before TextRenderer.drawWrapped. So the bubble's text is black and "backgroundColor" is really the ink. DialogPanel and TextInput work the same way, and HelpTextScreen's comment even has to explain that the text colour is backgroundColor. My plan is to rename the ink field to foregroundColor and give the old textColor meaning to backgroundColor. Each assigned value moves with its meaning: in SpeechBubble, white becomes backgroundColor and black becomes foregroundColor. shadowColor stays black and highlightColor stays white.

The awkward part is that the name backgroundColor is reused with the opposite meaning. I can't do two separate find-and-replace passes. I have to rewrite every use across all files at once. That includes the TextStyle defaults, copyFrom, and every reader. If any backgroundColor call site is missed, it will still compile and quietly swap the colours, so other callers probably need a search too. A check should confirm the text, shadow and highlight colours drawn for each widget are unchanged, and that copyFrom carries both fields over.